The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ad_badge1 and R.ViewIds.tab_layout in FragmentSearchCombineBinding. Android generates view ids under R.id, so these references don't match the standard resource class. The bindings should resolve ids the standard way so that they build against the generated resources and report the correct missing view.

Right now FragmentSearchCombineBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the first absent view. The lookups cover ad_badge1, ad_bottom_container, ad_loading1, adView1, tab_layout and view_pager, and probably more further down. R.ViewIds is an unusual nested class name, and the generated R class puts view ids under R.id. I should point every reference there, not keep some alias or wrapper around. I want to keep the id order and the break structure exactly as they are, because the failure message depends on which lookup fails first.

The same pattern appears in MineV3Binding, GalleryTabsBinding and TextAnimCreaterBinding, which all use R.ViewIds.x. AddContainerBinding imports com.style.sticker.R.ViewIds directly, so there I need to change the import to R and the reference to R.id.add_container. Other binding files probably need the same fix. I should grep the whole project for ViewIds so that none is left behind. For a test, binding a layout with one view removed should throw and name that view's resource. A complete layout should bind without error.